In the location client code, the remote call that gives back an orientation listener's key says it "registers" the listener and calls a client method named registerListener. In fact that call removes the orientation updates filed under the key. The names should say what the call does, so readers and callers are not misled.

RegisterCallbackOp takes the key from its ListenerHolder. When the key is not null, it passes the key and the completion source to LocationServiceClient.registerListener. That method takes the DeviceOrientationHolder out of orientationListeners and sends a DataCallback.REMOVE. So the call is the counterpart of requestOrientationUpdates, not a registration. The class Javadoc and the client method name both say the opposite. I am renaming the client method to removeOrientationUpdates so it pairs with requestOrientationUpdates. I am also rewriting the Javadoc to describe removal. The client's comment on requestOrientationUpdates should now point to removeOrientationUpdates instead of the op class.

Renaming the op class itself would touch more call sites, so I am leaving the class name for now. Behavior stays the same: with a null key nothing is sent and the source is left unsettled. A test should check two things. A non-null key drops the listener from orientationListeners and sends a REMOVE. A null key leaves the source untouched.